Two problems in Request need fixing. First, getDocument() returns a cached clone whenever the version has not changed. Fields that inherit their value from the parent then show stale values after the parent changes. Second, validating minimum counts and adding auto-include formats both look up instances by the include's own name. Instances may actually be stored under a file-prefixed name, or under the name of a deprecated include that is still in use. Minimums can then fail wrongly, and auto-includes can be added twice. Both checks should find the instances where they are actually stored.

Today getDocument() reuses parsedRequestDoc and returns a clone whenever parsedRequestDoc is non-null and isVersionChanged() is false. That shortcut assumes the document depends only on this request's own version. A field with inheritValue set takes its value from the parent, and the parent can change without bumping this request's version, so the cached document goes stale. I will skip the cache whenever any field in fields has inheritValue set. Tracking the parent's version as well would be more precise, but it needs plumbing I would have to check across the class. Rebuilding only for formats with inherited fields is simple, and the costs are a scan of fields on each call and building the document again for those formats.

The second problem has the same cause in two places. validateAdditionalFormats() looks up additionalFormats by the templateIncludes key. The auto-include step looks it up by include.name. Neither matches how instances are stored when the include has a filePrefix, or when include.deprecated names an include that still exists in templateIncludes. In those cases the stored key is probably the prefix plus the deprecated name. I will add one helper that computes this stored name. If the deprecated include exists, it switches to that name and to that include's filePrefix, then prepends the prefix if there is one. Both call sites will use the helper. I should confirm that getAdditionalFormat and the code that stores instances use the same naming. If they do not, the two lookups would still miss.

The auto-include step still calls getAdditionalFormat(include.name), and I will leave that call alone. It probably resolves the prefix and the deprecation itself, but I still need to check that. Edge cases: a deprecated name that is not in templateIncludes falls back to the include's own name. A null filePrefix leaves the name unchanged. In validateAdditionalFormats, the error message still reports the include under its map key, so that message stays the same.

Tests should cover four things. A child format with an inherited field must reflect a change in the parent on a second getDocument() call, without any change to its own version. An include with a filePrefix and a minimum must pass validation when its instances exist. The same must hold for a deprecated include. Finally, an auto-include whose instance is stored under its prefixed name must not be added a second time.